In the forgot-password screen, the success dialog and the follow-up navigation call their dialog-builder and fragment-transaction methods through short, unclear names such as h, d, m, q, n and Y0. No one can tell what the code does, or check it against the standard AlertDialog and FragmentManager API, without guessing. The code should read plainly and behave exactly as it does today.

Today showSuccessDialog builds an AlertDialog with the given message, makes it non-cancelable, and adds a "Continue" button. When the button is pressed, it does three things. It removes this fragment in a transaction and commits it. It pops the back stack. It then starts a second transaction that adds ResetPasswordFragment to R.id.container, passing the trimmed text of emailField, puts it on the back stack under TAG_CHANGE_PASSWORD, and commits. Finally the dialog is shown. I am mapping each opaque call to its documented counterpart: setMessage, setCancelable, setPositiveButton and show on the builder, and beginTransaction, remove, commit, popBackStack, add and addToBackStack on the fragment side. The order of calls and the arguments stay exactly the same, so this is a naming fix, not a behavioural one.

One edge needs care. In LoginFragment, the same kind of transaction ends with a different short call that maps to commitAllowingStateLoss, not commit. So I can't assume every final call is commit; here the calls are h, which maps to commit. The same renaming is needed in LoginFragment, RegisterFragment, ChangePasswordFragment, CartFragment and probably other files, so the whole project reads the same way. A test should check that the dialog cannot be cancelled, and that pressing Continue leaves ResetPasswordFragment in the container with the trimmed email. It should also check that there is a back-stack entry named TAG_CHANGE_PASSWORD.